Several Robolectric test classes, including the push-messages test, each carry the same per-class setup to cope with the android-gif-drawable library. That copy-paste is easy to get out of sync. These tests should run and pass without it.

Today J47PushMessagesTest, like its sibling job tests, carries a @Config that instruments the pl.droidsonroids.gif package. The same @Config registers ShadowGifLibraryLoader and its nested ShadowGifInfoHandle as shadows. A comment elsewhere says this exists because the library's native decoder cannot load on the JVM, so GIFs come out blank. Each test class repeats this line. A new test that forgets it probably breaks in a way that is hard to trace.

I want to drop that line and the two imports it needs, ShadowGifLibraryLoader and Config, from this class. Nothing else in J47 uses @Config, so the import can go too. The same cleanup applies to the other job tests and BindFlowRulesTest. AppStart keeps its screen-qualifier @Config, and J46 keeps its GraphicsMode. I still need to check that the GIF handling now really happens elsewhere in the project, or is no longer needed. Otherwise, activities that inflate GifImageView could fail when they start. The push-message tests should still load messages, open the message page on a tap, and offer a retry after a failed load. Passing without the annotation is what shows the per-class setup is no longer needed.